The Videos app screen builders (movies, music, shows, season) place visuals on render layers with bare integers such as 0, 2, 3, 8, 10 and 11, and hard-code the screen length as 16f / 9f. Some local names are also misleading: the opaque black background is called whiteBg, and the tab fonts are font1 and font3. This makes the layering hard to read and easy to get wrong whenever the layer order or screen aspect changes. I want these builders to say which layer they mean and where the screen length comes from, with the rendered result unchanged.

Right now every visual and target call in GBVideosMoviesScreen takes a raw integer. The row's pressed material, the cover frame, the cover art and the divider all use 2. The window background uses 0. The tab bar background, tab buttons and tab icons use 10, and the tab label text uses 11. The window background sprite and the ScrollableSurface are both sized with a literal 16f / 9f. The sibling builders for music, shows and season follow the same pattern. The season header text uses 3, and the shows row cover uses 8. So nothing in these calls explains what the numbers mean. The comments make up for that: "Layer 0 keeps the background behind…", "Target 2 draws it on the same layer as the frame."

SaraRenderer is already imported and is the renderer these screens draw through. That makes it the natural place for named target constants: TARGET_BG, TARGET_INTERACTIVE, TARGET_INTERACTIVE_TEXT, TARGET_INTERACTIVE_OVERLAY, TARGET_APPBAR and TARGET_APPBAR_TEXT. I'll refer to them from there. A private constant block in each builder would just duplicate the mapping four times, and the mapping could drift. The screen length belongs with the layout code, so I'll use Grid.LENGTH and add the import of game23.Grid. Each constant has to equal the literal it replaces (0, 2, 3, 8, 10 and 11, and 16/9 for the length). Otherwise draw order or layout shifts silently. I still need to check that SaraRenderer and Grid define them with exactly those values.

While I'm here, I'll fix the names that mislead. whiteBg becomes windowBg, and the "Despite its name" comment goes. font1 and font3 become buttonFont and buttonInactiveFont, which matches their comments (active and inactive tab labels). Both still alias fontBold, and the comment noting that stays true. I'll also drop the (Clickable) cast on rowGroup. visuals(...).passThroughInput(...).maxTouchMoveDistance(...) appears to return Clickable already, but I need to confirm that the chain compiles without the cast in both the movies and music builders.

Edge cases mostly come down to making sure no literal is missed or mismapped. The cover's target call matters here: cover art and frame must still share the interactive layer, so they draw together as the comment says. Tab labels must stay one layer above the tab visuals (appbar text above appbar). The background must stay behind everything else. The season header's TARGET_BG replaces its 0, but its 0.33593750 literal is the same value written shorter. I'll leave the numeric Metrics anchors and scales alone. They are layout fractions, not layer IDs.

Other files need the same treatment. The music, shows and season builders get the same substitutions and the Grid import. The constants themselves need to exist in SaraRenderer and Grid if they aren't there already. Any other screens still using raw targets could follow later, but these four should be consistent with one another.

For testing, the behaviour to pin down is that nothing visible changes. A check that asserts the constant values (TARGET_BG == 0, TARGET_INTERACTIVE == 2, TARGET_APPBAR == 10, TARGET_APPBAR_TEXT == 11, and so on, plus Grid.LENGTH == 16f/9f) guards against accidental reordering. Beyond that, building each screen and comparing its render output or element targets before and after would confirm that the layering is unchanged.